The dashboard binding still calls the old visibility helper, setVisibilityFromBoolean, and still casts its rounded image view to the in-house class under in.typecast.utils. The binding helpers have been renamed, and the rounded image view now comes from the makeramen library. Until the dashboard binding follows, it will not match the base binding's field types or the renamed helper, and the build breaks.

Right now executeBindings in FragmentDashboardBinding toggles permissionLayout and scannerLayout through ViewBindingsKt.setVisibilityFromBoolean whenever either dirty bit in mask 0xa (0x2 or 0x8) is set. The constructor casts bindings[5] to in.typecast.utils.roundedimageview.RoundedImageView. The base binding's import is moving to com.makeramen.roundedimageview.RoundedImageView, so this cast has to match it or the super call probably won't compile. The other bindings, such as ValidateBinding and SplashBinding, call bindViewVisibility, and the country binding uses bindViewImage. That means the helper rename is project-wide, and this file has to follow it rather than keep an alias to the old name.

The fix is to rename the two calls and swap the cast type. The dirty-flag logic and the mutual exclusivity of the two screens stay as they are. I still need to check that bindViewVisibility keeps the old semantics: true means visible, false means gone rather than invisible. I also need to confirm the layout XML uses the makeramen view so the cast holds at runtime. A test should inflate the dashboard in each mode and assert that exactly one of permissionLayout or scannerLayout is visible.